Comparing two host records can crash with a NullPointerException. When this host has an IP address, MAC address, host name or product name set but the other host has none for that field, the comparison throws instead of reporting that the hosts differ. Two hosts where only one side has a value should simply be treated as not matching. This should never throw, since the comparison is used to decide whether two discovered devices are the same.

The comparison method checks needPassword and then four string fields: ipAddress, macAddress, HostName and productName. For each field, when this object's value is non-null it calls compareTo (for the IP) or compareToIgnoreCase (for the others) with the other host's getter result. When this object's value is null, it returns false if the other host's value is non-null. The existing comment states the assumption openly: a non-null value here means the other side must be non-null too, because it goes straight into compareTo. Nothing enforces that, so a host discovered with only part of its details crashes the comparison. The null-on-our-side case is already handled, so the comparison is symmetric in intent but not in code.

I'll add a null check on the other host's getter ahead of each compare call and return false when it is null. That matches the existing rule that null on only one side is a mismatch, and it keeps exact matching for the IP and case-insensitive matching for the rest. I could use Objects.equals or equalsIgnoreCase instead, but the explicit check keeps the existing structure and the different case rules easy to see. The comment needs rewording to drop the now-false claim about an assumption. Tests should cover each of the four fields with a value on this side and null on the other: false, no exception. They should also check that both null still matches and that MAC "AA:BB" still equals "aa:bb".